The channel-list row binding, CellChannelListVehicleBinding, and several sibling bindings, including the vehicle detail fragment, the error message cell and the price modal, only hold references to views through a constructor and getRoot. Nothing can create them from a LayoutInflater or attach them to an already inflated view. Adapters and fragments need the standard inflate and bind entry points so they can build these rows and screens. If a required child is missing from the layout, they should fail with a clear message naming that child.

Right now CellChannelListVehicleBinding wraps a LinearLayout root plus an ImageView and a TextView, and it only exposes getRoot. Callers must find the views themselves and pass them into the constructor. That is awkward for a RecyclerView adapter, which probably needs to inflate one row per view holder. I'm adding the usual trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.cell_channel_list_vehicle without attaching, adds the root to the parent only if asked, and then calls bind. The third is bind(rootView), which looks up ivIconChannel and tvChannelsText through ViewBindings.findChildViewById.

I'm keeping the labeled-block pattern with a single tracked id rather than nesting null checks or using findViewById directly. It matches the sibling bindings, and it lets one exit path report the missing view. On failure, bind resolves the resource name of whichever id was last assigned and throws a NullPointerException that includes it. Edge cases: calling with attachToParent true and a null parent would throw when adding to the parent, and a root that is not a LinearLayout fails the cast. The same shape goes into the other bindings, with their own layouts, roots and child ids. A test should inflate the layout and check both children are non-null. It should also bind a view that lacks tvChannelsText and check that the exception message names that id.